Parsing an AB response crashes when the pipe-separated feed value has fewer than three parts, for example "a|b|" or "a". Missing parts should just be treated as absent. That way a short or malformed feed string no longer breaks reading the whole response.

Right now, in the JSON reading loop of AbResponse, the feed string is split on an escaped pipe. The code then reads index 0 into feedFirstPart and index 2 into feedThirdPart with no checks. Java's split drops trailing empty strings, so "a|b|" gives two elements. Any input with fewer than three parts makes the index-2 access throw ArrayIndexOutOfBoundsException. The existing comment even says so. That exception escapes the reader and aborts parsing of the rest of the object.

I'll guard each access on the array length and leave the field null when the part is missing. I'm keeping index 0 guarded as well. Splitting an empty string gives a single empty element, but a string made only of pipes gives an empty array. The comment needs to describe null rather than the exception. Whoever reads feedThirdPart probably needs a look to make sure it handles null. Tests should cover "a|b|c", "a|b|", "a", an empty string and a string made only of pipes.